On the doc detail screen the bottom toolbar is supposed to show the animated WeChat share (bottom_sharewx) alone at first, with the plain share button (bottom_share) appearing only once the animation hands over after a few seconds. Right now both show at once, which looks broken. The animation should show alone, then the share button should replace it.

In IfengBottomToolbar, after the per-mode case sets visibility and refreshViews() runs the bindings, the Config switches run last. When Config.hideShare is false, the else branch calls setShareVisibleOrGone(true). That forces shareButton visible no matter what the mode case chose, so the share button ends up on screen while the WeChat share animation is still running. The fix is to drop that else branch. hideShare should only ever hide, and when it is off the mode case decides visibility. I could instead add a special case for the animation state, but the forced "true" has no reason to exist. I also need to rewrite the comment above, since it now says the switches override shareButton in both directions. The comment-count switches stay as they are.

The test opens doc001 and idles the main looper. It asserts that bottom_sharewx is shown and bottom_share is not. After idling five seconds it asserts the reverse, which pins down the handover. The five-second wait is probably longer than the animation's delay, but I still need to check that delay.